The step SDK setup does not fit together: the step config hands out its logger under a cache type, while the step SDK log class implements a separate log adapter. The types disagree, so this wiring does not build. The step SDK should receive a real logger through one type that the base config, the app config and the log class all share.

At present `StepSDKConfig` stores `new StepSdkLog()` in a field typed as `app.util3.CoreCache` and returns it from `getLog()`. The abstract `getLog()` in `StepConfig` returns `util.CoreCache`, which is a different package, so the override's return type does not match. `StepSdkLog` implements `steputil.LogAdapter`, not either `CoreCache`, so the assignment fails too. Elsewhere the name `CoreCache` is used for process-wide network-error state, not for a logger, so it is the wrong type here. I could make `StepSdkLog` implement `CoreCache`, but that would tie a logger to an unrelated cache.

Instead I will use `app.util3.Logger2` in all three places: the abstract method, this override and field, and the interface `StepSdkLog` implements. Other `StepConfig` subclasses probably need the same return-type change. I still need to check that the SDK's callers of `getLog()` only use methods that `Logger2` provides. A test should confirm that the code builds and that `getLog()` returns the `StepSdkLog` instance.